After logging in, the embedded web pages don't know which phone number the user signed in with or what their avatar is. Only the token and user id are kept. The web side needs both the phone number and the avatar URL from login so it can show the user's profile.

Today a successful login in LoginActivity stores only TOKEN and ID from the response's data object, then opens MainActivity. Whatever the web pages read from the saved "h5Map" preference therefore cannot include the phone number or the avatar. I will save two more values at the same point: the trimmed text of loginEtPhone under "telphone", and data's "header_img" under "headerImg". The phone number comes from the input field because I am not relying on the response to echo it back. Building the h5Map so that it carries these values happens elsewhere and probably still needs a look. The key names the web side expects are "telphone" and "header_img".

The existing login test ends once MainActivity shows its title. I will extend it to parse the h5Map preference as JSON with Gson and check both fields together against the stubbed login: the phone number that was typed in and the header_img URL from the fake response. That checks the whole path from the login response to what the web pages receive.